Books can contain picture blocks, but the paginated book and its rendered pages ignore them: no box is reserved in the layout and nothing is drawn, so plates silently disappear from the preview and the exported pages. Pages should carry a box for each image, show the picture scaled to fit inside it and centred, and never let a picture run past the bottom margin. If a picture does not fit in the space left on a page, it should start the next page instead. This matters for illustrated books, where missing or clipped plates make the output unusable.

Today the paginator builds pages from headings, paragraphs, rules and TOC rows. PageRenderer draws each known element type in turn, and the comment on its fallback branch says an unknown block type stops drawing the rest of the page. An image block therefore has no page element to become. Even if one reached the renderer, it would probably cut the page short instead of appearing. I need a positioned element for the picture, the paginator has to emit it, and the renderer has to draw it.

I am adding ImageElement with xPt, yPt, widthPt, heightPt and the uriOrPath string. In PageRenderer, a string containing a colon is treated as a URI and opened through the content resolver. Anything else is opened as a plain file path. The bitmap is scaled by the smaller of the width and height ratios and centred in the box, so a tall picture inside a wide box keeps its aspect ratio. A picture that cannot be read leaves its box empty and does not throw. That matters because renderer failures would otherwise break pagination previews.

In the paginator, a picture that does not fit the remaining height goes to a new page; it is not shrunk or split. Shrinking would make two identical plates render at different sizes depending on where they land. I still need to check how the block's fields map to a box size; the 0.5f in the block probably scales its width, but I will confirm that. The sizing also has to guard against a picture taller than a whole page, which would otherwise be pushed forward indefinitely.

In the test, the `book` helper currently hard-codes its chapter list. I am giving it an optional `chapters` parameter that falls back to the existing list, so the other tests keep their books. The new test writes a 20×40 red PNG to a temp file with Bitmap.compress. It builds one body chapter containing that plate twice, then paginates with the classic settings.

The test pins three things. Exactly two pages carry an ImageElement, which shows the second plate did not fit and moved on. On every such page the image's yPt plus heightPt stays within pageHeight minus that page's marginBottom. Finally, drawing the first image page through the existing `draw` helper, which the coordinates suggest renders at three times point size, gives a red pixel at the centre of the image box. That confirms the file was actually read and painted, not just laid out. Whether Robolectric decodes the PNG faithfully enough for an exact colour match is something the run itself will show.